Comment text containing escaped entities is decoded wrongly. When a comment literally shows something like "&lt;", meaning the server sent "&amp;lt;", it currently comes out as "<" instead of "&lt;". Entity decoding should run only once, so the displayed text matches what the user actually wrote.

CommentParser builds `content` from the "content" field. It strips `\r`, `\t` and `\b`, then decodes entities in a fixed order. Right now `&amp;` is decoded first, before `&lt;`, `&gt;`, `&apos;` and `&quot;`. That creates a double-decode. An input of "&amp;lt;" first becomes "&lt;" and then "<", so a literal entity the author typed is lost. The fix is to decode `&amp;` last. Then any ampersand it produces can no longer be read as the start of another entity. I'm moving the existing `.replace("&amp;", "&")` to the end of the chain rather than adding an HTML-unescape library. That keeps the change small and keeps the same set of entities.

Plain "&amp;" still becomes "&". "&amp;amp;" still becomes "&amp;", which is what a single decode should give. Nothing else in the method needs to change. A test should check that "&amp;lt;b&amp;gt;" decodes to "&lt;b&gt;", and that "&lt;b&gt; &amp; &quot;x&quot;" still decodes to `<b> & "x"`.